HistoryParser keeps the CorpusDocument it fills in a field called `history`, and its constructor parameter is called `hist`. Both names make the object sound like a history list rather than the whole document, which is confusing to read. The names should say what the object is, with no change in behaviour.

HistoryParser is a SAX handler that another handler hands parsing to. It keeps the reader and the parent handler, and builds HistoryAction objects. When an "action" element closes, it calls addHistoryEntry on the CorpusDocument it was given, then clears currentAction. That object is stored in a field named `history` and comes in through a constructor parameter named `hist`. Yet it is the whole corpus document, and history entries are added to it. Anyone reading `this.history.addHistoryEntry(...)` would probably expect a collection, not a document.

I rename the field and the parameter to `document`, and assign with `this.document = document`. The only other use, in endElement, then calls `this.document.addHistoryEntry`. The public constructor keeps its signature, because only the parameter name changes, so callers need no edits. Behaviour is unchanged, so no new test is needed beyond the existing parsing tests still passing.